The live list fragment's factory keeps a static reference to every fragment it creates, replacing the last one each time. That reference keeps a fragment in memory after its screen is gone. Each created fragment should be owned only by whoever asked for it.

Right now `newInstance()` assigns the new fragment to a static `sInstance` field and then returns it. The doc comment even admits the field only ever holds the most recently created fragment. A static field outlives the fragment's lifecycle, so once the hosting activity or view is destroyed, the last `LiveListFragment` is probably still reachable, along with its views, its `RecyclerView`, its adapter and data list. That is a leak. Nothing useful comes from the field, because the method hands back the same object anyway. I'll drop the field and its comment and have the factory return a fresh instance directly.

Before removing it, I need to search the project for any other read of `LiveListFragment.sInstance`. Anything that relied on it as a global accessor would have to get the fragment through the fragment manager or its owner instead. A test should check two things: consecutive `newInstance()` calls return distinct objects, and a finished fragment becomes collectable once its host is destroyed.